ReadCurrentKeyword, like its sibling use cases, declares its stream type through an unclear imported name, `C2.e_2`, that is used raw with no element type. Its return type should instead say plainly that it emits a stream of Keyword, so callers and the compiler know what comes out.

Today ReadCurrentKeyword extends UseCase with `e_2` as its first type argument and returns `e_2` from buildUseCase. That name comes from an unclear `C2` import and carries no element type, even though the second type argument already says the result is a Keyword. Most other read use cases have the same shape: ReadKeyword, ReadFolderList, the literature ones and the rest. ReadProfile and the post lists at least parameterise `e_2`. So I am moving all of them together to RxJava's `io.reactivex.Flowable`, typed with the same model as the second argument. Here that gives `Flowable<Keyword>`.

The body of buildUseCase stays as it is and just returns repository.readCurrent(). That only compiles if KeywordRepository.readCurrent returns `Flowable<Keyword>`, so the repository interface and its implementations probably need the same retyping, and that still needs a look. UseCase's own bound on its first type parameter should accept Flowable. The check worth keeping is simple: buildUseCase returns the repository's Flowable unchanged and emits the Keyword it gives.